Preference keys are typed as raw string literals across many classes. The local-games intro dialog writes its "don't show again" choice, and the local list reads it, each spelling the key by hand, so one typo would quietly break the setting. All these keys should come from one shared definition, with no change in behaviour for users.

The local dialog view reads "KEY_IS_FIRST_SHOW_LOCAL" (default true) and negates it to set mIsCkecked. When the box is toggled, it saves false under that key and dismisses the dialog, or saves true. LocalAdapter reads the same literal to decide whether to call showDialog. The literal is repeated in each spot, and nothing checks that the spellings match. The same pattern shows up in SearchActivity, MainView and UpgradeDialogView. This class already implements Constants, so I can put a single KEY_SHOW_LOCAL_DIALOG there and use it unqualified in all three places here and in the adapter. I prefer that to a private constant in one class, because the adapter needs the same key.

The value I give the constant matters. If it differs from the old literal, existing installs lose a saved "don't show again" choice, and the dialog comes back. I probably want it to keep the old string. A test should check that ticking the box stores false under exactly the key LocalAdapter reads, so the dialog is suppressed, and that unticking stores true.